The mine tab no longer fits the project's shared helpers. It still uses the old screen and image helpers, and it reads the stored account under a property name the store no longer uses. The home and service-process tabs are already moving to one shared set of screen-size and image-loading utilities, and the mine tab should follow.

What I want is a mine tab that builds against those utilities and behaves exactly as before:

- the same padding
- the same row icons
- the same avatar placeholder
- the same name clearing
- the same agreement pages behind login

Right now `initView` pads the root view top and bottom with `getStatusBarHeight()`. It then decorates the four entry rows with the `setCompoundDrawables` extension on each text view. Each row gets its own icon and size pair, two null slots, and a trailing 8. `refreshUI` reads `AppPermissions.defaultStore.accountResponse`, loads the avatar through the `loadImage` extension with `color_c4c4c4` as the fallback, and sets the name to the phone or an empty string. The two agreement rows call `mContext.openWebPage` inside the `AppRuntimeData.obtainAgreementResponse` callback, and only after `runIfLoggedIn` lets the user through.

The need comes from the helper consolidation around this file. `HomeFragment` and `ServiceProcessFragment` are switching to `ScreenUtils.statusBarHeight()` and `GlideHelper` for the same jobs. The store now exposes the account as `account` rather than `accountResponse`. The extension imports from `app.system` and `app.util` are probably going away or moving, so this fragment has to follow or it will not build. The store's account object still needs a check that it carries `avatar` and `phone` under the same names.

I could keep thin local extension functions that forward to the new helpers. That would leave call sites untouched, but it would reintroduce the exact layer the other fragments are dropping. So I am calling the helper objects directly, with the view passed as the first argument.

It is odd that web-page opening lives on `GlideHelper` alongside image loading. The reason is unclear, but that is where the other call sites point, so I will use it rather than invent another home. The empty `companion object` gains braces; that is cosmetic.

The behaviours to keep intact:

- Both top and bottom padding still use the status bar height, not just the top as in the sibling fragments.
- Each row keeps its exact icon id and size pair (16 to 16, 14 to 18, 13 to 16, 16 to 16), with null in the two middle slots and 8 last.
- A null account still produces a placeholder-coloured avatar and an empty name rather than keeping the previous phone.
- Both agreement rows still open their page only inside the callback, with titles "用户协议" and "隐私协议".
- The debounced click listeners and the `runIfLoggedIn` gate are untouched.

I should confirm that `GlideHelper.setDrawables` takes its arguments in the order the extension did. A swapped size or padding parameter would compile and quietly misdraw the icons.

A test should pin down the rest:

- the root padding equals the status bar height on both sides;
- each row ends up with a start drawable of the stated dimensions and drawable padding of 8;
- with no stored account, the name is empty and the avatar shows the `color_c4c4c4` placeholder;
- with an account, the phone appears;
- tapping an agreement row while logged in opens the matching URL with the right title;
- tapping while logged out opens nothing.